When GamePlayerActivity starts in a process of its own, the browser core has no application context registered. Its resources, database and settings then cannot be used, so the game player may fail to start. The activity should run correctly in that process.

GamePlayerActivity builds a FrameLayout in onCreate, creates a com.tencent.smtt.webkit.WebView with the activity as its context, and adds the view to the layout. The core keeps a shared context in the ContextHolder singleton. That context is probably set when the main process starts, but a separate process starts with the singleton empty. The core then has no context for loading its resources, opening its database or reading its settings. I will check whether the holder is empty before the WebView is built and, if so, register getApplicationContext(). I use the application context rather than the activity so the long-lived singleton does not hold the activity after it is destroyed.

The null check matters for two cases. If the activity runs in a process where the context is already set, it leaves that context alone. If onCreate runs again, for example after a rotation, it does not set it a second time. The registration has to happen before new WebView(this) runs, because building the view is probably what first needs the context. A test should launch the activity in its own process and confirm the WebView loads content. It should also confirm that a context already set in the holder is not replaced.